The adapter class that wraps kotlinx.serialization's ClassValue-based serializer cache only compiles when the build tolerates references to the library's non-public classes. It relies on suppressed INVISIBLE_REFERENCE and INVISIBLE_MEMBER diagnostics to name ClassValueReferences, MutableSoftReference and CacheEntry directly. That approach is fragile and blocks the project from building cleanly. The same problem shows up in other files that touch private kotlin-reflect internals. The goal is for this class to build without those suppressions while keeping the cache's current behaviour: look up per class, reuse a cached serializer, and otherwise compute and store one under the lock.

Today the compute-function constructor sets kind to 21, keeps the lambda in first, and builds a kotlinx ClassValueReferences directly into second. The get(KClass) override casts second to that internal type and fetches the MutableSoftReference for key.java. It reads the soft reference's current value. When that value is empty, it calls getOrSetWithLock with a lambda that wraps the computed serializer in a CacheEntry, and it returns the entry's serializer. All of this names library-private types, and the @Suppress annotations are the only reason it compiles. That is the thing I need to get rid of.

The code already has reflection helpers, callPrivate and privateField. I'll bring in newPrivate from the same reflection package so I can construct the private classes by name. ClassValueReferences is probably a ClassValue subclass, so I can treat second as ClassValue<*> and call get(key.java) publicly, with no reflection for that step. From the returned reference I read the "reference" field as a java.lang.ref.SoftReference and take its value. If it is null, I invoke "getOrSetWithLock" reflectively and pass a lambda that builds a CacheEntry via newPrivate. Then I read "serializer" off whatever entry comes back.

Declaring my own copies of these classes isn't an option, because the cache's own code has to recognise the objects. Reflection on the real classes keeps the object shapes identical. The cost is that renamed members only fail at runtime, not at compile time. Two things still need a look: that callPrivate passes a Kotlin Function0 through correctly to the real method signature, and that the serializer field's value really is assignable to TypeSerializer. The `!!` on the ClassValue result and on the entry assumes neither is ever null, which matches the old casts.

A test should cover three cases. The first lookup for a class must compute the serializer exactly once. A second lookup must return the same cached instance. A compute function that returns null must yield null, not throw.